CountryPickerActivity refers to its layout, views and strings by raw integer IDs such as 2131427381 and 2131691258, not by the generated resource class. Those numbers are opaque to readers. They also break silently when resources are added, removed or renumbered: a build can then inflate the wrong layout, find the wrong view, or show the wrong dialog text. The activity should reference every resource symbolically. That way the compiler checks each reference and a reader can tell which layout, view or string is meant. The same cleanup is under way in other activities and fragments across the app.

Right now CountryPickerActivity passes bare integers everywhere it touches a resource. They appear in setContentView in onCreate and in the fragmentTransaction.replace container in setupCountryFragment. The confirm dialog uses them for its cancel and OK buttons and for its format string and sign-in suffix. showRestartDialog uses them for its title, message and OK button. bindCloseButton uses one in findViewById for the close view. Each number is only correct for one particular build of the resource table. Nothing ties 2131691258 to "OK" or 2131297663 to the close control except that the values currently line up.

The cause is simply that the generated R class is not used. I will import the package's R class and swap each literal for its symbolic name. The layout becomes R.layout.activity_country_picker. The fragment container becomes R.id.country_picker_activity_view. The close button becomes R.id.country_picker_activity_view_2. The buttons use R.string.cancel and R.string.ok. The dialog texts become R.string.country_picker_char_sequence, country_picker_text, country_picker_title and country_picker_message. Behaviour should not change: same dialogs, same listeners, same String.format call with the AccountStatus.isSignedIn() conditional.

Another option would be named int constants in this class. That only moves the fragile numbers somewhere else, and the compiler still cannot check them against the resources. Referencing R directly is also what the other classes in this cleanup are doing. TestSettingActivity, CallingHistoryFragment and AcneCameraCtrl all import R, and TestSettingActivity uses names such as R.string.ok and R.string.cancel. Consistency argues for the same approach here.

The main risk is mapping a number to the wrong name. The names I am using are partly generic, such as country_picker_activity_view_2 and country_picker_char_sequence. So I need to check the resource files and confirm that each name exists and holds the content the old number pointed to. The layout needs two view IDs: one for the fragment container and one for the close button. I also need to confirm that country_picker_char_sequence contains the format placeholder that String.format fills. Cancel and OK are shared strings, so they should match the ids the other files already use for 2131691255 and 2131691258. If any name is missing from the resources, the build fails, and that failure is the point of the change.

Other files depend on the same resources. The layout XML, the strings file and the IDs file probably all need to define these names, and the sibling classes are being converted in the same pass. Any remaining raw literal elsewhere in this activity should go too. Searching the class for numbers starting with 2131 will confirm none are left.

For testing, the first check is that the module compiles. After that, an instrumentation or UI test should launch CountryPickerActivity and check several things. The country fragment must load into the container. Tapping the close view must close the page. The confirm dialog must show the cancel and OK labels, and its message must include the signed-in suffix only when signed in. The restart dialog must show the expected title and message. Cancelling the confirm dialog must still call restoreActivatedCountry on the fragment.